The screen that shows a transfer's details cannot turn its model into a transfer request yet. Only the foreign-currency form can. A request built from this screen has to carry the receiver's kind: IBAN, phone, personal number or budget. A phone transfer has to go to the receiver's phone number, and every other kind to the account number. The receiver's name, bank, treasury and third-person data must come along too, or these transfers cannot be sent from this screen.

Today the companion can build a `SolroTixRequest` only from a `CurrencyTransferModel`, through `fromTransferDetails`. It takes the source's selected account when a source exists and otherwise leaves the account null. I want a sibling factory for `SolroTixModel` that follows the same null-safe source handling. The routing and most of the receiver's data come from the model's `SolroTixDestination`. Its `TransferType` decides the routing: the kind's name fills both the send-to field and the outer transfer type. The send-to value is the phone number only for `TransferType.Phone` and the account number for every other kind. The budget flag is set exactly when the kind is `Budget`, and the treasure code travels with it. The beneficiary name prefers the model's own name and falls back to the destination's name. Bank name, bank code, country, SWIFT, beneficiary customer id, third-person name and code, and the general transfer type are copied straight across. Amount, currency, description and commission come from the model. I add a separate factory rather than stretching `fromTransferDetails`, because the two models differ in shape and routing.

Edge cases: a missing source yields a null account number. A missing destination or transfer type would fail, since neither is guarded. I still need to check that the details screen always supplies both. The test should build a phone receiver with no model name. It should then assert that send-to is "Phone", that the value is the phone number rather than the account number, and that the beneficiary name falls back to the destination's name.